Two tests, the wallet record test and the Japanese category list test, each take the network down by hand. Both swap the default ProxySelector so every connection goes to a closed local port, and both restore it in a finally block, using the same copied block of code. I want one shared way to take the network down for a block and bring it back afterwards. It should optionally count requests to a given path, so the tests stay short and keep behaving the same.

Right now the wallet record test grabs a free port from a ServerSocket and then closes it. It installs a ProxySelector that sends every URI to an HTTP proxy on 127.0.0.1 at that port. It scrolls the RecyclerView so page 2 is asked for, waits for the dialog to go away, and puts the original selector back in a finally block. The category list test has the same block, plus one extra: it counts requests whose path ends with "/search_new.php" in an AtomicInteger. I'm moving this into the shared test base class as a helper that takes a counted path and a counter and returns an AutoCloseable that restores the saved selector. A handle fits try-with-resources, so the restore can't be forgotten. A callback-style helper would not fit well around the asserts that sit inside the block.

The wallet test doesn't count anything, so it passes an empty path and a throwaway AtomicInteger. Every path ends with "", so the counter just climbs and nobody reads it. That's harmless, and it keeps the helper to a single signature. After the change the wallet test only needs the AtomicInteger import, and all the java.net imports go. The tests need to keep pinning the same things: while the network is down the dialog closes and the adapter still holds 10 rows. The category test's bound of asked <= 2 must also hold. Recovery after the handle is closed has to work as before.